The department space folder list tab is out of step with the shared multi-select presenter that the rest of the app now uses. It still talks to the old select-manager API and uses the old names for list-change and menu callbacks. Also, when an item shown in this list changes elsewhere, for example after a rename, the row keeps showing stale data until the list reloads. The tab should take part in multi-select through the shared presenter. Select-mode changes should reach it alongside any page that holds it. Changed items should refresh in place, so the list stays accurate without a reload.

Right now the fragment reaches multi-select through `multiSelectManager.getSelectManager()`. It registers itself with `addSelectView` and `addMenuView`, hooks the adapter with `attachAdapter`, and asks it to handle Back. Its callbacks are `onMenuItemOperate`, `onMultiSelectChanged`, `addItems` and `removeItems`. The file delegate gets the manager through `setSelectManager`. Shared code now exposes a `MultiSelectPresenter` with `setSelectView`, `setMenuView`, `bindAdapter`, `enterSelectMode`, `isSelectMode` and `onBackPressed`. The item-change listener is being unified too: `BookmarkViewModel` and `FileSearchFragment` move from `onItemsDeleted`/`onItemsInserted` to `onItemsRemoved`/`onItemsAdded`. This tab has to follow, or it no longer compiles against the interfaces it implements.

I'll switch every call site in the fragment to `getMultiSelectPresenter()`. I'll rename the callbacks to `onMenuItemClick`, `onSelectModeChanged`, `onItemsAdded` and `onItemsRemoved`, and pass the presenter to the file delegate. The helper classes that reach into `fragment.multiSelectManager` need the same move: `AddItemsRunnable`, `SearchClickListener`, `SortButtonClickListener`, `SortMenuItemClickListener`, `DepartmentClickListener` and `DepartmentMenuClickListener`. `addItemsOnUiThread` should stop carrying `@Override`, since I expect the listener interface no longer declares it. Its callers still need a look.

One alternative is to keep a single select view in the presenter and have the parent page relay events down to this tab. I'd rather the presenter hold a list of select views. That way both the holding page and the tab hear `onSelectModeChanged` and `onSelectionChanged` directly. `setSelectView` should skip duplicates, so a repeated registration, for example when the view is rebuilt, doesn't deliver callbacks twice. The menu view stays single, because only one page should supply menu items.

For stale rows, the fragment will implement the new update callback by replacing each matching item in the adapter. The adapter's replacement looks the item up with `indexOf`, which relies on `BaseItem` equality meaning the same id. That probably holds, since `removeItem` already depends on it, but it's worth confirming. An item that isn't in the list is ignored rather than added, and only a real replacement triggers `notifyDataChanged`. Some details stay as they are. Department rows still lose swiping only while select mode is on. Menu actions are still matched by visible label, and an unmatched label is ignored. An open selection still consumes Back before the fragment does.

Tests should pin down several things. Back returns true and leaves select mode when a selection is open. It falls through otherwise. Entering and leaving select mode toggles swipe on department rows. An updated item replaces the row at the same position without changing the count. An unknown item leaves the list untouched. With the fragment and a parent both registered, each gets exactly one select-mode callback, even if the fragment registers twice. Department clicks and swipe actions stay blocked while select mode is on.